When building the SQL that identifies changes for a mirrored table fails with an SQLException, the error is logged, but the exception text is then returned as if it were the SQL. Callers go on to run that text as a statement. A failure here should stop the operation visibly instead.

Two methods in TriggerReplicationEngine build change-identification SQL from the CI table name, which comes from getCITableName(getMirrorSuffix(tableInfo)). Both catch SQLException, call logDatabaseError("getIdentifyChangesSQL", se), and then return se.toString(). That means a database error turns into a string shaped like an error message, handed back where a query is expected. The caller probably executes it, which produces a confusing syntax error far from where the problem started, or the bad value might be quietly taken as valid.

I'll keep the logging and rethrow as a RuntimeException carrying se.toString(). The method signatures stay the same, so no callers need to add checked-exception handling. Declaring throws SQLException would be cleaner, but it would ripple through every caller. I still need to check whether callers catch RuntimeException or depend on always getting a string back. A test should force getMirrorSuffix or getCITableName to throw, then assert that an exception propagates rather than a string being returned.